When I start one of my own self-study plans from its detail page, the buttons switch over (start becomes disabled, end becomes enabled), but the status label does not reliably come to read "进行中". The test for this flow also hides the problem. It builds the plan from hand-written JSON and pre-seeds the server's reply to the sign-in, so it never uses the app's real way of creating a plan. The page should show the plan as in progress after it starts, and the test should prove that end to end.

The test for starting an own plan currently signs in, keeps the returned User only to paste its id into a JSON string, and posts that string straight to self_studies through Seed. Start, end and operation times are all the same instant. It then seeds a PUT to self_studies/{id}/sign_in whose body is the same plan with status "processing", which is the answer it expects the server to give. After confirming the dialog it checks only that end_tv becomes enabled and start_tv disabled. Nothing checks status_tv, so a stale status label passes unnoticed. Because the sign-in reply is canned, the test also never learns whether the real start path yields a plan the page can show as going on.

I want the plan created the way a user creates one, through PostSelfStudyUseCase on a StudyHallRepo via MainRest.run, with a PostSelfStudyReq for "背单词". It runs 08:00 to 09:00 on 2024-05-01 and passes false for the last flag, whose exact meaning I should confirm against the request type. The id then comes from the use case result rather than from parsing Seed output. The User from signIn is no longer needed, and the seeded sign_in reply goes away. That means the backend or fake the tests talk to, and probably the detail page's handling of the start response, need a look so that the status really comes back as processing and is rendered.

The key assertion to add is that status_tv reads "进行中" once end_tv is enabled. Seed.await already waits on end_tv, so I check the label right after and do not add another wait. I keep the existing wait for the plan's own status before clicking start, since the row is laid out unbound before the plan arrives.